When auto-loading is off, reaching the end of the list never shows the "click to load more" footer, so there is no way to load more. Pulling down on a list without load-more crashes. Both cases should work: a tappable footer, and a normal pull-to-refresh header.

In the footer-state switch, the branch that sets the text to p2refresh_end_click_load_more shows footText and hides footProgress. It then sets footView itself to GONE, so the text it just prepared is never seen and there is nothing to tap. Showing footView in that branch is the direct fix. The hidden state keeps its own handling. In the header state machine, the pull branch hides the footer while the header is dragged. It calls footView.setVisibility(View.INVISIBLE) unconditionally. footView is probably only built when load-more is enabled, so a list with just an OnRefreshListener would throw as soon as the user pulls.

I prefer a null check at that point over always creating a footer, because a list without load-more should carry no footer row at all. Other uses of footView probably need a look for the same assumption. Tests should pin two things. First, a down-then-move touch on a refresh-only list reaches headState 1 (pull) without crashing. Second, after scrolling to the end with auto-load off, the footer row and its load_more view are visible, and one tap calls the load listener exactly once.